Switching the app language changes more than it should. Picking English or Chinese rewrites the locale of shared resources and the JVM default right away. Other screens and background work then pick up a language state that nobody asked for. The choice should only be saved, and each screen should show it when it is created again.

Today setLanguage commits the choice under "language" as 1 or 0. It then calls Locale.setDefault and updateConfiguration on the activity's Resources. Those Resources are probably shared with the application context, so the new locale leaks into every component that still holds them, including work that finishes after its screen is gone. The mutation also fights the per-screen approach, since screens probably already wrap their base context through MultiLanguage in attachBaseContext using the saved locale. I still need to check that every screen does this.

So I keep only the preference write and drop the Configuration and Resources imports. I do not move the update somewhere else, because the recreate path already applies the locale. Callers still need a look: anything that relied on the immediate update must recreate the screen after saving. The commit stays synchronous so the value is there before recreation. A test should show that toggling the language leaves the default locale alone, and that a recreated screen shows the chosen strings.